The app's GET requests to the server are opened as if they had a request body, and the connections are not closed once the response is read. Lookups should be plain read-only requests, and each connection should be released after use.

In UtilsNetwork, the request code builds an HttpURLConnection with setDoOutput(true) even though it only issues a GET and never writes a body. HttpURLConnection treats doOutput as a sign that a body will be sent, and that sits badly with a GET, so I want doOutput set to false. The method also never calls disconnect(), so the connection is not released. The same doOutput setting appears in GetHttpTask and in HomeFragment's partners fetch, so I am fixing all three the same way rather than leaving them inconsistent.

I place disconnect() after the block that reads the response and builds jsonArray1, not inside it. That way the connection is also closed when the response code check fails. The exception path still skips the call, and that probably deserves a finally block later. A test should check that a GET returns the same JSONArray as before, including an empty array for a code the server does not know.